The WiFi list adapter's getView carries redundant noise: explicit casts on view lookups and a needless toString call on the SSID. This is part of a wider cleanup of redundant casts and temporaries, so the code should read simply without changing what the list shows.

In getView, the adapter casts the results of ViewFinder.find to TextView and ImageView. ViewFinder.find is probably generic and infers its return type from the assignment, which would make those casts redundant. I still need to confirm its signature, because if it returns View the casts cannot go. The SSID is also passed through toString before setText. getSsid most likely already returns a String, so that call adds nothing, and it throws if the SSID is null.

I'll drop the casts and pass config.getSsid() straight to setText. The rest of the method is untouched: the inflation, the isConnect branch and the drawable choice. One edge case changes. A null SSID would probably no longer crash, because setText on a null CharSequence most likely shows empty text. A simple test should pin down that the row shows the SSID text and the connected-state background as before.